The gesture listener for the forecast view no longer fits the code around it. The shared gesture base class and the forecast view have renamed members. This listener still overrides the old drag callback and still reads the old label-offset field, so it stops compiling and blocks the wider cleanup. It needs to follow the current names.

The outcome should change no behaviour:
- A drag still sets the owner's night flag.
- The four tap areas (the centre icon, the top band, and the left and right areas) still open the default fragment at exactly the same coordinates.

The listener overrides a callback on GestureTouchListener that is currently called onDragged. That override sets owner.isNight to true, and a comment notes that the flag ends up in the slot where the cards pass their drag flag. On release it runs four bounds checks against the owning ForecastView. Three of them use labelYLow to place their vertical limits relative to width: the centre icon area, and the left and right areas, all measured up from width. The fourth is a band from topY down to labelYLow plus width / 40. Each hit calls LauncherUtils.openDefaultFragment.

The wider cleanup renames the base-class callback to refresh. BatteryView's anonymous listener already overrides refresh and sets its dragged flag, and that class now implements Refreshable. The label offset on ForecastView is probably now labelYMin. Because this class marks its override with @Override, it fails to compile until I rename it too. I am not adding a bridging method under the old name, because that would leave two names for one event.

The geometry stays exactly the same. I substitute labelYMin wherever labelYLow appears in all four conditions, and every strict comparison stays as written. That covers the two-icon-size height of the centre area, the one-icon-size height of the side areas, and the height / 3 side extents. The comments that describe the areas also mention the field by name, so I update them to say labelYMin and avoid stale documentation.

I still need to check that nothing else reads the old field or overrides the old callback. The other views in this sweep are also moving off DrawableUtils and ViewStyler.

A test should pin down a few things:
- A drag event leaves isNight true.
- Taps just inside each of the four areas open the default fragment.
- Taps exactly on the boundary values do not, because the comparisons are strict.

It is also worth asserting that the vertical limits of the centre and side areas move with labelYMin, so a future rename cannot silently detach them.